When FeedVideoActivity is recreated, for example after rotation or when the process is restored, the video feed fragment gets added into the container again. Two feeds stack on top of each other, so the screen plays duplicate content. Each recreation should leave exactly one feed in the container.

Right now the setup code always builds a new ForYouFragment through newInstance(0, uid, productId) and commits an add into R.id.flParent. That is fine on first launch. On recreation, though, the FragmentManager restores the fragments it already held, and the unconditional add then puts a second instance in the same container. This is most likely the cause of the duplicated feed, and probably of double playback or extra work as well. The usual fix would be to check savedInstanceState, but I'll instead ask supportFragmentManager.findFragmentById(R.id.flParent) whether the container already holds a fragment. This looks at what is actually in the container and does not depend on how the method gets its state.

uid and productId still come from the intent on every pass. On recreation, the restored fragment keeps the arguments it was first given. A test should rotate or recreate the activity and assert that the container holds exactly one ForYouFragment. It should also check that a fresh launch still shows the fragment.